Each time the discovery page is shown, it should list exactly the genders that are stored, and it should hand exactly those genders back when saving. Today, after several visits and saves, removed genders come back and duplicates pile up. The stored favored genders then drift from what the user picked.

Two places let state outlive the view. First, the setup code runs addAll from preferenceUtils.getInteresdIn() into interestedIn and into defaultInterestedIn without clearing either set. Now that the page's view is rebuilt on every visit, any key still in a set from an earlier build stays there, even if the user has since removed it and saved. Second, getInterestedIn appends interestedIn to the returnInterestedIn list and never empties it. Being a list, it grows with every call. A second save then sends each gender again, along with ones dropped in the meantime.

The fix is to clear both sets before refilling them from the stored preferences, and to clear returnInterestedIn at the start of getInterestedIn. The field comment is also wrong about returnInterestedIn being a set, so I'll correct it. I could drop the field and just return a new ArrayList of interestedIn, but clearing keeps the field's meaning and keeps the change small. A test should switch between pages several times, add a gender, then remove one, then add it back. After each step the stored favored genders should match the switches exactly.